The entity and bean classes behind our list screens carry names that say nothing about what they hold. The dynamic feed's row type, for example, is PQTRheebuckAthematicEntity. The same goes for the row types behind dividend records, the luck list, account details, like rows, tag lists and invites. Anyone reading the adapters, holders or page beans has to dig through them to learn what a row is. Give these row types descriptive names that match their content, with no change in behaviour.

Today DynamicAdapter keeps a List<PQTRheebuckAthematicEntity> that starts empty. getData returns that list itself, and setData(list, user_id) stores the caller's list and a user id; when user_id is empty, it falls back to the first 8 characters of the stored token. DynamicHolder.showDynamicAdapterHolder and PQTElevateLimnologistBean use the same element type. The name tells a reader nothing, and the sibling row types have the same problem: PQTArthropodDeployO, PQTReinforceBootprintOverhungBean, PQTImpictureLookingBean, PQTScenarizeKilometrageBean, PQTWinterkillHeptangularBean and PQTCiliateSmearFelspathicO. I am naming each after what the screen shows: DynamicEntity, DividendRecordBean, LuckListItemBean, AccountDetailBean, LikeUserDateRowsBean, TagListItemBean and InviteBean.

I am renaming the element classes rather than the enclosing page beans. The adapters and holders are where the meaning is missing, and renaming the wrappers too would spread the change much further. Only type names and imports move. The fields, generics, the empty default list and the user-id fallback stay as they are, so behaviour is the same. These beans implement Serializable, and the element classes probably are parsed from JSON, so each field name must stay exactly as it is. Renaming a class does not change its fields, but anything that looks a class up by its name, such as ProGuard keep rules or reflection, still needs a look. Every other user of these types also needs updating. After the rename, the project must compile, and a test should show that a feed response still parses into the renamed row type with the same field values.